The function menu in its bottom-sheet (single-select) mode leaves the screen in a bad state. When the sheet is closed, including by tapping outside it, the view that was shifted to make room for the menu is not moved back, so the layout stays offset. Also, when the item list shrinks, the blank padding cells are counted wrongly whenever item counts are not multiples of five, so the grid changes height and jumps. The menu should always restore the shifted view on close, and it should keep its displayed row count steady when items are removed.

Today `closePopupWindow` resets `moveView` (through `setMargins` or `setPadding`, depending on `isMoveMargins`) only inside the `isMultiSelect` branch, after `popupWindow.dismiss()`. The bottom-sheet branch just calls `bottomSheetDialog.dismiss()`. The dialog is also `setCanceledOnTouchOutside(true)`, so it can close without going through `closePopupWindow` at all. In that case `isShow` stays true, and the next explicit close would dismiss an already-gone dialog. My plan is to move the `moveView` reset out of the branch so both modes run it. I also register an `OnDismissListener` on the dialog that calls `closePopupWindow()`. The `isShow` guard is what stops recursion: the explicit path sets `isShow` false before it calls `dismiss()`, so when the listener fires again it does nothing. The outside-tap path enters once, flips the flag, and resets the view. Calling `dismiss()` again on a dialog that is already dismissing is probably harmless, but it is worth confirming.

The padding loop computes rows with `size / 5`, which rounds down. Going from 12 to 7 items gives 2 − 1 = 1 row of placeholders, which happens to work. Going from 12 to 10 gives 2 − 2 = 0, yet the grid drops from three displayed rows to two, so the sheet shrinks. Rounding up with `(size + 4) / 5` counts rows as they are actually displayed: 12→7 still adds one row and 12→10 now adds one too. The comment needs updating to match.

Tests should check that `moveView` margins or padding are back to zero after a sheet-mode close, both by explicit call and by outside tap. They should check that `isShow` is false afterwards and that there is no double work. They should also check that the padded list's row count (rounded up) matches the previous list for shrinks like 12→10, 12→7 and 5→3.